In the manual FX list, tapping or long-pressing a row sometimes acts on the wrong entry. This happens after items have been moved and the rows were not rebound. The click callbacks should always report the row's current position, and a click on a row that is being removed should be ignored. It matters because edits or deletions land on the wrong item.

Both view holders in ManualFxAdapter, the detailed one and the unit one, set their click and long-click listeners inside the bind. The lambdas capture the `position` passed to bind. A move or notifyItemMoved shifts a row without calling bind again, so the captured value goes stale and onItemClick or onItemLongClick receives the old index. The comment in the first holder already admits this. The fix is to read `adapterPosition` inside each listener at the moment of the click, so the index stays current. Rebinding on every move would be costly and easy to miss.

One edge case: adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or animated out. The click listener skips the callback in that case, and the long-click listener returns false so the event is not consumed. Both holders need the same treatment, and the stale comment gets rewritten. A test should move an item without rebinding, then click it and check that the callback receives the new index. It should also check that a click during removal triggers no callback.